A deep link to a single restaurant, such as one with "s=c" and a vendor id, does not open that restaurant. Once the user's location is resolved, the app just closes the deep link flow, and the user ends up on whatever screen was underneath. The link should instead open the linked restaurant's menu on top of home, as the link promises.

In DeeplinkViewModel, targetType records which screen to open once the location is known. Type 3 currently posts a CloseEvent when area is non-null, and the field comment even describes it as "close". So a restaurant link resolves the location and then simply dismisses the flow without ever showing the vendor. The other targets (1 home, 2 vendor list, 4 vendor list with service) each post a NavigateEvent with a Screen value. A restaurant is not a fixed screen, though. It needs the vendor id carried by the link, so a plain Screen constant probably doesn't fit. Instead I'll post a dedicated RxRestaurantDeeplinkEvent and let its subscriber open RestaurantActivity for the vendor. I keep the area != null guard so nothing fires before the location is known.

I'll swap the CloseEvent import for the new event and update the comment for type 3. I still need to check that something subscribes to RxRestaurantDeeplinkEvent, and how the vendor id reaches it, since the event is constructed with no arguments here. A Robolectric test should start at home, feed "jumiafood://open?s=c&v=101" into SplashActivity, and confirm that the next started RestaurantActivity shows that vendor's menu.